The download callback in the web view fragment no longer builds: the event reporter it uses has moved out of its old report subpackage and its APK-download reporting method now has a different name. Point the callback at the reporter's current location and method so downloads keep being reported.

When a new APK download starts, FragmentDownloadCallback fills a HashMap with SRC_APP_ID, APP_ID and PACKAGE_NAME, taken from the WebViewFragment and its activity. It then passes the activity and the map to AppEventReporter.reportApkDownload, which it imports from app.launcher.report. The reporter now lives directly in app.launcher, and its download method is now reportDownload. So the old import and the old call no longer resolve. I am fixing the import and the call in place. I am not adding a shim in the old package, because that would keep a stale path alive.

The map stays the same, and so do the branch that installs a file already on disk and the ExitDialogHelper import. I should check that reportDownload still takes a Context-like activity and a HashMap<String, String>, and that it reports the same event as before. I also need to look for other callers of the old name. A useful test starts a fresh download and checks that reportDownload receives all three keys.